The Robolectric test classes have picked up small inconsistencies that make them harder to read and maintain. In the phone-number test, the registration launcher helper fetches the application from RuntimeEnvironment three separate times. One assertion uses a fully qualified android.widget.TextView cast instead of an import. The code-sync test repeats the steps of typing a code and its words and pressing submit, even though the code-screens test already has that logic, and it also writes out org.json.JSONObject in full. I want these tidied so the tests read cleanly and the "type and save a code" action lives in one place. Test behaviour must not change.

The `launchRegistration` helper builds a MAIN/LAUNCHER intent scoped to the app's package and queries the package manager for matching activities. It asserts that the entries are `MainActivity` then `RegisterNumberActivity`, and builds the second one. It calls `RuntimeEnvironment.getApplication()` separately for the package name, the package manager, and `setClassName`. I'll read it once into a local `Application app` and use that in all three places. This needs an `android.app.Application` import. The resolved entries, the assertion and the activity that gets built stay exactly as they are. The validation test casts to `android.widget.TextView` inline; importing `TextView` and using the short name matches how `Button` and `EditText` are already handled in this file.

The wider goal is to remove duplication across the test classes. `CodeScreensTest` has a private instance `save(activity, code, words)` that sets `edittext_code` and `edittext_words` and clicks `button_submit`. `CodesSyncTest` copies those three lines twice. I'll make `save` package-private and static so `CodesSyncTest` can call `CodeScreensTest.save`. It doesn't use instance state, so that is safe. I'll give it a short doc comment, since it is now shared. Meanwhile `menuOf` can become private, because it is probably only used inside `CodeScreensTest`; I still need to confirm nothing else calls it. In `CodesSyncTest`, the `EditText` import becomes unused and `JSONObject` gets a proper import.

I'm choosing not to create a new shared helper class or push `save` into `ApiServerTestBase`. `CodeScreensTest` doesn't extend that base, and one static method doesn't justify a new file. There's no new behaviour to cover, so the existing tests are the check. Launcher resolution, the validation text "A validation code has been sent to +19171234567.", and the sync upload of both codes should all pass unchanged.